The guardian list merge step in domain2 implements a narrow, merge-specific use case interface from the old domain package. We want it to be usable wherever the guardian list use-case abstraction is expected, so list-processing steps can be composed and swapped uniformly.

Today MergeGuardianWithLocalContactsImpl takes a ContactsDataSource and implements MergeGuardianWithLocalContacts. Its execute(by: List<Guardian>) runs populateMissingImageFromLocal to fill in missing guardian images from local contacts. Because the contract it declares is specific to merging, callers have to depend on that one interface rather than on a shared abstraction for operations over a guardian list.

I plan to have the class implement GuardianListUseCase from app.guardians.domain and swap the import to match. The execute signature and body stay as they are, so this only works if GuardianListUseCase declares a suspend execute that takes a List<Guardian> and returns the same type the current body produces. I need to confirm that in the interface. I also need to check dependency injection bindings and any consumers typed on MergeGuardianWithLocalContacts, then decide whether that old interface is still needed. A test should check that the impl can be used as a GuardianListUseCase and that it still fills in missing images from contacts while leaving guardians that already have images untouched.